The popup-menu code in this mouse-handling class casts coordinates to int even though the mouse event already gives int values. The compiler or IDE flags these casts as redundant. We want them gone, without changing where the popup appears.

In both places where itemPopupMenu is shown, the x and y passed to show() are written as (int) e.getX() + 8 and (int) e.getY(). getX() and getY() on the mouse event already return int, so the casts do nothing. They are warning noise, and they suggest a conversion that never happens. Dropping the cast keeps the arithmetic the same: the popup still goes 8 pixels right of the pointer, and the branch that sets itemPopupMenu to null when it has no components stays as it is.

I am only removing the casts, not pulling the show logic into a shared helper. The goal is to clear the redundant-cast warnings, and the other cleanups of the same kind probably follow the same narrow approach. There are no edge cases, because the types are the same before and after. A test only needs to confirm that the popup position still follows the event coordinates, and compiling without the warnings is the real check.